The codebase carries odd numbered names that make it harder to read and maintain. The analytics singleton's accessor and initializer carry a "2" suffix. Its own error message already tells callers to use initialize() and getInstance(). Helpers also sit in a parallel app.util2 package beside app.util. The preferences facade uses these names throughout. The wanted outcome is that the analytics entry points go by their plain names, that shared helpers such as EncryptionHelper live under app.util, and that everything that saves a preference and reports it to analytics keeps behaving exactly as it does now.

The AppPreferences class is a static facade over one private SharedPreferences file. Many of its setters write a value, call apply(), and then report the same key to analytics. They do this through AnalyticsTracker.getInstance2().setUserProperty(...), and in the user id setter through logEvent(userId). Ints and booleans go out through String.valueOf. Strings such as purgeDays and notificationTone are passed through unchanged. The class also imports EncryptionHelper from app.util2.

The need is naming, not behaviour. AnalyticsTracker exposes initialize2 and getInstance2. Its class comment says initialize2 must come before getInstance2, yet the exception text in getInstance2 already reads "Call initialize() before getInstance()". So the message and the real method names disagree, and the "2" suffix says nothing. In the same way, app.util2 duplicates the purpose of app.util. Other classes mix the two packages, for example pulling MessageUtils from app.util and DeviceInfo from app.util2.

I could leave getInstance2 in place as a deprecated alias that forwards to getInstance. That would leave two names for one thing, which is the confusion I want to remove. A full rename is cleaner. The guard that throws on a second initialize call and the null check in getInstance stay as they are, so the singleton contract itself does not change. In this file the work is mechanical. Every getInstance2() call becomes getInstance(), and the EncryptionHelper import moves to app.util. Keys, value conversion and call order stay the same: save, apply, then report.

Other code has to change with this. AnalyticsTracker's methods and its comment get renamed. The initialize2 call site, probably in the application class, needs a look so it calls initialize. EncryptionHelper and DeviceInfo have to live under app.util. TextUtils2, which VersionInfo uses for split, becomes VersionUtils in app.util. Any remaining app.util2 import anywhere in the project will stop compiling, so I should search for every use of the old package and the old method names. I will also tidy a vague local like token1 in RequestBuilder to pushToken while I am there, since it is the same kind of cleanup.

For edge cases, nothing here touches values. One risk would be resolving to a different EncryptionHelper if app.util already held a class of that name with other behaviour. I should confirm the moved class is the same one. Ordering also stays the same: AppPreferences still calls getInstance only after the prefs write, so a setter called before initialization throws just as it does now.

A test should check that each reporting setter stores the value and then sends the same key with the expected string form. For example, notification_tone_type should be sent as a decimal string, and isShowTestMsg and play_alert_on_mute as "true" or "false". It should also check that calling getInstance before initialize throws IllegalStateException, and that calling initialize a second time throws too.